The bot choices fragment still uses the project's old local names for two framework types, while the shared base classes and the other fragments are being moved to the standard ones. The binding callback should take the AndroidX view-binding type. The lazy view-model holders should use the common lazy value type, with the mode typed as Kotlin's thread-safety mode. Until this is done, the fragment's override no longer matches what the base fragment declares, and its lazy setup uses a type the factory no longer returns. The fragment needs to compile and behave exactly as it does today.

Right now the constructor builds three lazily resolved view models: chatsViewModel for WorkerInitializer, messagesViewModel for BotMessagesViewModel, and a third for SourceHolder. Each one goes through AppUtils.createFactory with LazyMode.NONE and a LazyInitializer wrapping an owner supplier. The results are held in locals typed as LazyRef and then passed to the store and extras suppliers. onBindingReady takes a LayoutBinding and casts it to BotChoicesBinding. Other fragments are moving to LazyValue for the createFactory result, to androidx.viewbinding.ViewBinding for binding callbacks, and to the AndroidX lifecycle types. That points to createFactory now returning LazyValue and the base fragment now declaring its callback with ViewBinding. If so, this file has a type mismatch and an override that no longer overrides anything.

The fix is only a matter of types. I retype the three lazy locals as LazyValue and declare the mode local as kotlin.LazyThreadSafetyMode, still assigned from LazyMode.NONE. I use the fully qualified name so I don't add an import that might clash with an existing one; I should still check that assigning LazyMode.NONE to that type compiles. For the callback I import androidx.viewbinding.ViewBinding and change the parameter type. The BotChoicesBinding cast stays, so the body doesn't move. I could instead add a bridge overload that keeps LayoutBinding, but that would leave two entry points and @Override would keep failing against the base class. I'll also check that nothing else in the file still names LayoutBinding or LazyRef, and that the supplier classes, LazyValueSupplier and LazyStoreSupplier, accept the new type.

Edge cases are few, because no logic changes. The constructor-time ordering stays the same: each LazyInitializer still gets its distinct integer tag (24, 25, 26) and each supplier keeps its tag. Choosing NONE still means no synchronization, which is fine on the main thread as before. The cast to BotChoicesBinding is still unchecked. That is only safe if BotChoicesBindingInflater.INSTANCE, passed to super, really produces that binding type, and it does today.

The main check is that the module compiles with the base class's new signature, so @Override on onBindingReady resolves. A simple fragment test should confirm this. It should launch BotChoicesFragment, check that onBindingReady runs with a BotChoicesBinding, and check that the chats view model's events flow is collected. It should also confirm that all three view models resolve lazily on first access and come back as the same instances when accessed again.